Decoding an image from a heap ByteBuffer can read bytes outside the buffer's valid region. When the buffer's limit is smaller than its backing array, e.g. a reused oversized array, the whole array goes to the decoder, trailing garbage included. Only the bytes from 0 to limit should be decoded, so callers get the image they actually put in the buffer.

Today ImageRef.fromEncodedBuffer sends direct buffers to fromEncodedDirectBuffer. It hands any heap buffer whose arrayOffset is zero straight to the ByteArray overload through array(). That ignores the limit, so a buffer wrapping a 4096-byte array with limit 100 passes all 4096 bytes to native. The fallback branch already does the right thing: it rewinds, then copies bytes 0 to limit into a fresh array. The comment promises that behaviour for "any other buffer".

The smallest fix is to narrow the no-copy path so it applies only when limit equals array().size. Then the array and the valid region are identical, and every other heap buffer falls through to the copy. I'm not adding an offset/length overload, because the ByteArray entry point only takes a whole array. The comment needs the new condition spelled out. The copy branch rewinds, so position is ignored either way. That matches how the no-copy path already treats position. Tests should cover two cases. A wrapped array with limit below its length must decode only the first limit bytes, i.e. trailing junk after a valid image doesn't end up in what the decoder gets. A full-length wrap should still take the no-copy route.